Checkout from the cart can crash. The click handler parses Activity_Tab.defaultTab as an integer, and a non-numeric value throws NumberFormatException. The parsed value appears to go unused. Checkout should no longer fail because of the tab setting, while the existing validation and toasts keep working as they do now.

In CheckoutClickListener, the handler clears Activity_Cart.productMap and then calls Integer.parseInt(Activity_Tab.defaultTab) into a local `tab`. This happens before the `count<1` guard. From what I can see here, `tab` is never read again. I should still check the rest of onClick to confirm that. If it really is dead, the parse is only a liability: any non-numeric defaultTab throws before the toast or any later flow runs. I'm removing the statement rather than wrapping it in a try/catch or defaulting it, because guarding a value nobody reads adds noise. Once it goes, the Activity_Tab import is unused and goes too.

The productMap clear stays where it is, before the guard, so an early return still leaves the map empty. The separate CartLoader cleanup is a duplicate `new_count` assignment and doesn't interact with this. A test should set defaultTab to a non-numeric string, click checkout with zero items, and assert the toast appears without an exception.